The meeting list crashes when a meeting has a start time but no end time. Parsing the missing end time throws a NumberFormatException. Such a row should still show its start date, with the end date left blank, so the list stays usable.

In getView, when data.begintime is non-empty, the adapter parses begintime and then endtime with Long.parseLong and formats both through DateUtil.getDate. Only begintime is checked with TextUtils.isEmpty. An empty or null endtime therefore throws NumberFormatException in the middle of binding, and the list fails on any meeting that has no end recorded. I'll guard endtime on its own. When it's empty, endTime becomes an empty string, so the text reads "起止时间：" followed by the begin date and a trailing "-". I'd rather keep that than skip the whole time line, because the start date is still useful. Folding endtime into the outer condition would hide the start date for these rows, and it would also leave stale recycled text behind.

The empty-begintime branch stays the same, so recycled rows can still show old time text. I'm not touching that here. I'll update the comment to describe the new endtime behaviour. A test should bind a row with begintime set and endtime empty, and expect no exception and the begin date followed by "-". A second check should confirm that rows with both values still render the full range. A non-numeric endtime would still throw.